The photo layout no longer compiles against the current dependencies and helpers. Its Glide request listeners override `onLoadFailed` and `onResourceReady` with nullable parameter types that no longer match the library's interface. It still calls the free-memory helper as a Java-style getter. Its call to the background dispatcher uses argument names the dispatcher doesn't have. I want this file building again with exactly the same runtime behaviour:

- images still load and notify `onImageLoaded`
- face centring still runs only when free memory is at least 100
- the edited-photo bitmap still decodes off the main thread

The layout attaches a Glide `RequestListener<Drawable>` in three places. One only reports `onImageLoaded?.onImageLoad()` when a resource is ready. The other two also centre faces. If the photo is already face-checked, they reuse `photoItem.faceRect`. Otherwise they call `photoItem.getFaceRect` inside a try block, but only when free memory is at least 100. Every `onLoadFailed` returns false, and `onResourceReady` presumably returns false too, so Glide keeps drawing the image itself.

Separately, for edited photos a bitmap is decoded through `ProcessDispatcher.dispatchBackgroundProcess`. The work runs in a `process` lambda that blocks on `submit(width, height).get()`, and the bitmap is set in an `onFinish` lambda. None of this builds now. The Glide interface we compile against probably declares `target`, `model` and `dataSource` as non-null in `onResourceReady`, and `target` as non-null in `onLoadFailed`. Kotlin treats that as a mismatch: the overrides become "overrides nothing" errors.

The `Utils` free-memory accessor is now a Kotlin property, so `Utils.getFreeMemory()` has to become `Utils.freeMemory`. The dispatcher's parameters are probably named `backgroundProcess` and `foregroundResponse`. The call sites elsewhere disagree wildly with that: `block`/`completion` in one activity, a `callback` in the mask view model, and `process`/`onFinish` here. They all need to converge on the real names.

I'm matching the listener signatures exactly rather than dropping the listeners or wrapping them in an adapter. In `onLoadFailed`, `e` and `model` stay nullable and only `target` becomes non-null. In `onResourceReady`, `model`, `target` and `dataSource` become non-null. None of the bodies read `model`, `target` or `dataSource`, so tightening the types changes nothing at runtime. The return values and the `isFirstResource` handling stay as they are.

For the dispatcher I'll keep named arguments and just rename them. Switching to positional arguments would compile, as the cover layout does, but named arguments keep it obvious which lambda runs on which thread. That matters here because the first lambda blocks.

The threshold comparison `>= 100` stays as is; only the accessor changes. The comment above the face-detection branch names the helper, so I'll update it to say `Utils.freeMemory`. That keeps it accurate, and it matches the detection-job helper, whose comment names `Utils.freeMemory` as well.

The foreground handler keeps its `(resource as? Bitmap)` guard, so a non-bitmap or null result is still ignored quietly. The face-detection try block still records failures without rethrowing, so a failed detection still leaves the image visible but uncentred. The photo model's edited flag and original file name are exposed as properties now, judging by the cover layout. So anything in this file still using `isEdited()` or `getOriginalFileName()` needs the same treatment; that still needs a look outside these hunks.

What a test should pin down is that behaviour is untouched. First, loading a photo through each of the three listeners still fires `onImageLoad` where it did before. Second, a face-checked photo centres from its stored rect and does nothing when that rect is null. Third, detection is skipped when free memory reports under 100 and attempted at 100 or more. Finally, the edited-photo path sets the decoded bitmap on the image view from the foreground callback, not from the blocking background lambda. Beyond that, the main check is that the module compiles with the stricter listener signatures.